The delete-received-cheque flow reaches the local database version through `holderProvider.holder()` and builds `Resource.Fail` with named arguments. Neighbouring flows do the same job with different holder accessors and different parameter names (`code`, `status`, `exception`). This flow should follow the same conventions as the rest of the network flows, so the version check and the failure results read alike everywhere. The behaviour must stay as it is.

Today `DeleteReceivedChequeFlow` compares `data.databaseVersion` against `viewModel.repository.holderProvider.holder()?.openHelper?.readableDatabase?.version`, with 0 standing in for a missing database. Every failure is built with named arguments: `code = ApiErrors.UpdateDatabase`, `code`/`message` for error responses, and `exception = e` in the outer catch. The sibling flows (payment cheque, transfer fetch, unpin product, delete group) reach the database through various accessors (`holderProvider.holder()`, `holderProvider.current()`, `holder.getDatabase()`, `holder.get()`) and call `Resource.Fail` with `status`, `code`, or positionally. I'm moving all of them to `getDatabase().getDatabase()` and to a positional `Resource.Fail(exception, status, message)` with explicit nulls. Spelling out all three slots keeps every call correct even if `Fail`'s parameter names or defaults differ from what these sites assume.

Behaviour must not change. The `?: 0` fallback stays. Success is still emitted once per value from `insertTasks`. The error branch still falls back to status alone when the body won't parse, and the outer catch still turns any throwable into a Fail. I still need to confirm that `getDatabase()` exists on the repository and returns something whose `getDatabase()` is nullable, and that the argument order really is exception, status, message. A test should check, on a fake repository, that a version mismatch yields `Fail` with `UpdateDatabase` and null exception and message, and that a thrown error yields `Fail` carrying only the exception.